The instant-play agree deep link (linemusictw://requestApi?url=…) accepts any URL and requests it. That request carries the login cookies, and its answer runs a scheme. The link should only be honoured when the URL points at the app's own API host.

Right now UriSchemeInstantPlayAgree.isValid() only checks that mTargetUri is non-null. Any URL passed in the url query parameter is therefore treated as valid and later requested through getAgreeInstantPlay. That request goes out with the user's login cookies, and the response drives a scheme. I want isValid() to also require that the target's host equals the host of ServiceApiUriAuthority.API.toUri(). I'm comparing hosts with TextUtils.equals so that a null host simply fails rather than throwing. Rejecting in isValid() rather than inside the request keeps the refusal at the point where the caller decides whether to run the scheme at all. This does not look at scheme or port, only host.

The test in DeepLinkTest should build one link whose url is the API base plus a path, which must be valid, and one pointing at an unrelated host, which must not. I'll read the base from the vibe.api.base system property. It probably needs to resolve to the same host as ServiceApiUriAuthority.API in the test setup, which still needs a look.